The teaser components on content pages do not agree on how they report a tapped product flag. Variant 1 passes a plain string and variant 2 passes an overlay flag type, so the page cannot handle flag taps the same way for every component. Variant 2 also looks out of step with the shared header, image, gallery and small product card components it builds on. I want teaser variant 2 to report flag taps with the same product flag type as the other page components, and to keep its header, image, product gallery, add-to-cart state and slider tracking working as before.

TeaserVariant2 draws an optional header from model.header and an image card through AnimatedImage with path, description and contentScale, and the aspect ratio falls back to 1f. Below that it has a gallery whose content lambda receives an index and a product. Each product goes into a SmallProductCard, which gets isAddingToCart from product.eanCopy being in eansWithLoadingCart and an rsmTrackingProvider remembered on index, model and aemTrackingContext. The flag callback takes an OverlayFlag, while TeaserVariant1 takes a String. That mismatch is the real problem: each variant reports a flag tap in its own shape, so the page has to treat them differently. The new RetailMediaTeaser and RichMediaCarousel both use ProductFlag, and TeaserVariant1 is moving to it as well, so variant 2 should use it too.

Along with that, variant 2 has to follow the shared components as the sibling composables now use them. The header comes from componentHeader. AnimatedImage takes model, contentDescription and scale. SmallProductCard takes addToCartEnabled and contextProvider. Both new components call the gallery with a content lambda that gets only the item. I could keep a local adapter or overload so the old shapes still work, but that would leave two vocabularies in the page package. Matching the siblings keeps them alike.

The gallery change needs the most care. The item arrives untyped, so I cast it to ProductOverview the way RetailMediaTeaser does. The index has to come from model.products.indexOf(product), because the slider tracking position depends on it. If a product appears twice in the list, indexOf gives the first position for both copies, so they would report the same slider index. That is acceptable but worth a comment. The index stays a key of the remembered contextProvider, so the provider is still rebuilt when the position, the model or the tracking context changes. The loading check flips meaning: addToCartEnabled is true only when ProductEan(product.ean) is not in eansWithLoadingCart. I build the ProductEan from product.ean rather than relying on eanCopy, because the set holds ProductEan values. I still need to check that this matches how eanCopy was built.

Other files change alongside this one. TeaserVariant1 switches to ProductFlag and componentHeader, and callers up the page tree probably need their flag handlers changed to the new type. A test should check several things. Tapping a flag on a teaser variant 2 product passes a ProductFlag to the callback. Add to cart is disabled while that product's EAN is in the loading set and enabled otherwise. The tracking context carries the product's position in model.products. The image still falls back to a square when no aspect ratio is given.